The four static booleans on GameScene that control the first-time tips are named hudVisible, soundOn, debugMode and cheatEnabled. They have nothing to do with a HUD, sound, debugging or cheats. Each one only marks that a one-shot tutorial tip (jump, pick-up, slide, water) has not been shown yet in the current level. The names mislead anyone reading Player, GameScreen or the tests, and they invite misuse. I want these flags named after what they do, everywhere they are used, with gameplay unchanged.

Today Player reads and clears these flags in several places. When the player jumps or bounces, hudVisible gates tip 0. Grabbing or releasing an enemy checks soundOn for tip 1. Starting a slide checks debugMode for tip 3. Entering water checks cheatEnabled for tip 4. Each block sets GameScene.phase to 0, loads the tip text from "/res/tip.bin", sets tipIndex and clears its flag, so the tip shows once. GameScreen sets the flags when a level starts: level 0 turns on the first three, level 3 turns on only the fourth, and every other level clears all four. The code already behaves like "tip pending" flags. Only the names are wrong, and comments have to keep explaining them.

I'm renaming rather than grouping the flags into a bitmask or an array indexed by tip number. Tip indices 0, 1, 3 and 4 are not contiguous, and both pick-up sites check the same flag. A rename keeps every read and write in exactly the same place, so behaviour cannot change. The new names are jumpTipPending, pickUpTipPending, slideTipPending and waterTipPending. Each names the action that triggers the tip and the fact that it is still owed. The GameScreen comment that lists which level sets which flag also needs rewording.

The fields are public statics, so every reference has to move together: the GameScene declarations, the Player checks, the GameScreen level setup, and the tests. GameTest's reset, ObjectTest and PlayerTest's level helpers, CollisionTest and TriggerTest all zero the flags to keep tips from pausing play. LevelTest asserts the level 0 pattern, with the first three set and the water flag clear. That assertion should carry over under the new names, so it still pins down which tips each level arms. Beyond compiling, the existing suite passing unchanged is the check that nothing behavioural moved.